Some callers need to use the web-intent, request-body and app-installed helpers as ordinary functions, passing the context or param map as the first argument, but they only exist as extensions. The installed-app check should also build cleanly now that `PackageInfo.versionName` is treated as nullable, without changing its result.

Today `getBody`, `intentWeb` and `hasApp` exist only as extensions on `ParamMap` and `Context`. I want plain top-level forms that simply delegate to them. A same-named top-level function would compile to the same static JVM signature as the extension, for example `hasApp(Context, String)`, and the two would clash. So each wrapper gets its own `@JvmName` and the extensions keep their names. I prefer delegating over duplicating any logic, so there is only one implementation of each helper. Other helper files probably get the same treatment.

In `hasApp`, the return line checks `versionName != null` and then calls `isNotEmpty()` on `packageInfo.versionName`. If `versionName` is typed nullable, that smart cast probably does not hold. `!packageInfo.versionName.isNullOrEmpty()` says the same thing: a null `packageInfo`, or a null or empty name, means false. The caught `RuntimeException` still counts as absent. A test should cover an installed package with a version, an unknown package, and an empty `versionName`, and should check that the wrapper and the extension agree.